Config fetching works only for the banner layout today. The new interstitial ad in another package also has to load its configuration, but it cannot create the fetch task, because that task is package-private and only accepts banner layouts. It should work for any ad control that needs a config, banner or splash included.

ConfigFetchRunnable is package-private, and its constructor takes two SubutilLayout arguments. It weakly keeps only the second one, so that a pending fetch does not keep the layout alive. The new SubutilInterstitial in the itl package runs `new ConfigFetchRunnable(this, this).run()` from its scheduler. That call cannot compile for two reasons: the class is not visible from that package, and the interstitial is not a SubutilLayout. SubutilLayout already implements SubutilConfigInterface, so widening both parameters to that interface and making the class public lets banner, splash and interstitial all share one fetch path. The alternative is a separate fetch runnable for the interstitial, which would duplicate the fetch logic.

The field that holds the weak reference, and the code in run() that reads it, probably still refer to SubutilLayout. Both need a look, and they may have to be retyped so that they use only methods the interface declares. Those are getActivityReference, getSubutilConfigCenter, getHandler, getScheduler, getIsOtherSizes, addMogoView, getDownloadIsShowDialog, isReadyLoadAd and isSplashNotGetInfo. A test should show that a fetch for an interstitial ends in either isReadyLoadAd or isSplashNotGetInfo, and that a released owner is not kept alive.